The result composite's context-menu handling casts the control's menu to Menu, even though getMenu() already returns a Menu. This adds warning noise and clutter. The same pattern runs through the SQL iterator code. Those redundant casts should go away, with behaviour left exactly as it is.

In the grid's right-click handling, the code fetches the popup menu with `resultTableViewer.getControl().getMenu()` when the click is below the header. When the click is on the header, it uses `grid.getMenu()` and hides the menu if one is attached. Both results are cast to `Menu`, but `getMenu()` already returns that type, so the casts do nothing and probably only produce unnecessary-cast warnings. I'm dropping them and leaving the logic as it is: the header-visibility check, the lazy one-time menu build, and the `setVisible(false)` path. Nothing in the control flow moves.

The same cleanup goes into the related classes, which have similar redundant casts. Examples are `getControl()` into `TabComposite`, `getSQLIteratorScheam()` into `String`, and list `get` into the element type. Those already return the target type, so removing the casts can't change which overloads get picked. No new tests are needed. It's enough that the project compiles cleanly and the context menu still shows or hides on right-click as before.